The GCM registration retry path keeps a second local copy of the registration id only so it can be handed to the background registration task. The extra name clutters the code. The retry should pass the registration id itself to the server registration, with no change in behaviour.

Right now, before building `mRegisterTask`, the retry block copies `regId` into a final local `gcmRegId`. The anonymous `AsyncTask` then passes that copy to `ServerUtilities.register`, together with the stored "User Token" and "User Type" preferences and the captured `context`. The copy exists only so the anonymous class can capture the value. If `regId` can already be captured, the copy is redundant, so I drop it and have `doInBackground` pass `regId` directly. I leave `final Context context = this;` as it is.

This only works if `regId` is declared final, or is effectively final and the project's Java level accepts that, so I still need to check its declaration. If it were reassigned anywhere, capturing it would fail to compile. Because the variable can't change after capture, the value sent to the server is the same as before. Nothing else needs to change. The check is that the file compiles and that the retry still registers with the same id and preferences.